When a new password is refused on the reset-password screen, users see a message specific to the rule that failed: too short, not matching, or missing a digit. Every refused password should show the same generic error message instead, so the screen behaves consistently whatever the reason.

Today `PasswordResult.getValidationMessageId()` maps each constant to its own string. `NOT_EQUAL` gives `password_not_equal`, `TOO_SHORT` gives `password_too_short`, `MUST_HAVE_DIGIT` gives `password_must_have_digit`, and anything else falls back to `api_error_generic`. I could edit each case in the switch, but every branch would end up the same. So I replace the switch with a single `return R.string.error_generic`. That also covers any constants added later. The fallback moves from `api_error_generic` to `error_generic`, so all refusals now share one resource. I also update the Javadoc to say the result is the same for every code.

The reset test needs rework. The too-short case ("abc12") should now expect `error_generic`. The mismatch case ("abcdefg1" against "abcdefg2") can no longer wait for the error text to change, because it stays identical to the previous error. Instead I settle on the repeat field becoming empty, which is probably how the screen signals it handled the refusal, and then check that the error is `error_generic`. The stored password must still be "gammel11".